The product raffle pages need a query that reads a product's raffle as raw JSON, but the helpers that build compiled field selections are only visible inside the coupon-ticket mutation file. The raffle queries need the same object and scalar selection builders without copying them.

Right now `field` builds a `CompiledField` for an object with the given child selections, wrapping a throwaway `ObjectType` named after the field. `scalar` types a field as `IdType` when it is named "id" and as `StringType` otherwise. Both are private, so only `UseCouponTicketMutation` and its neighbours in this file can use them. The new raffle page query in the garrerex package builds its `rootField` from these calls alongside direct `CompiledField.Builder` calls, nesting `productRaffle`, `applicant` and `cartToApply`. It also reads its data through a JSON adapter, so the loose typing is acceptable.

I'll widen both helpers to internal rather than duplicating them or moving them to a new shared file. That is the smallest step and keeps one definition. I'll add a doc line on `field` saying it is for the JSON-read operations, since the types are placeholders and fields like `isApplied` and the timestamps still come out as `StringType`. Widening to internal puts these generic names in module scope, so I still need to check that nothing else in the module declares a top-level `field` or `scalar` that would clash.